Tea feed items in the recycler list show a stale read or count line when the current item has a count of zero or less, because that text is left over from a recycled view. The footer's type icon and date are also looked up on the whole item view, which can pick up the wrong widgets. Each item should show only its own data.

In the binding code, teaNum gets a description only when teaInfo.count is greater than 0, and the comment says the text is deliberately left alone otherwise. With a RecyclerView that is wrong: a holder that earlier showed a positive count keeps that text when rebound to an item whose count is 0 or less. I'll add an else branch that clears teaNum, keeping the same null guard, and update the comment. Clearing with an empty string is simpler than toggling visibility. Changing visibility would also risk layout shifts and would mean restoring it in the positive branch.

In the footer setup, teaFooter is added to baseMeowView but typeIcon and teaDate are found through baseMeowView.findViewById. If another child of baseMeowView has the same ids, the lookup can return that view, probably a wrong match. Searching from teaFooter scopes it to the footer just attached. A test should bind a positive-count item, then a zero-count one, and check that teaNum comes out empty.